The self-employment dialogs (EinkommenSelbststaendig and its siblings) compile against FormDialog and a listener interface from the old packages. These include com.calbetra.ui.forms.FormDialog and com.calbetra.data.DataChangedListener. The shared dialog framework now expects FormDialog from com.calbetra.ui.dialog and listeners typed as com.calbetra.common.InputTableListener. Sub-dialogs are also expected to receive their model through setModel2. Each dialog should build against the current framework and keep the same behaviour. Sub-dialogs must still share the page's model index and model, and change tracking must still work.

Right now EinkommenSelbststaendig extends FormDialog from com.calbetra.ui.forms. Its setDataChangedListener takes a DataChangedListener and casts it straight to SEDataChangedListener before registering it through SEDataChangedListener.addChangeListeners. When it opens the wizard sub-dialog, it sets the model index, passes the model with setModel(getModel()), clears the changed flag and then shows the dialog. The sibling dialogs point at FormDialog and listener types in several different packages. These include Abschreibungstabellen, LoehneSozialleistungen, AngabenKapitalkonto, PrivatanteileDetail and Erfolgsrechnung. The goal is for all of them to use com.calbetra.ui.dialog.FormDialog and com.calbetra.common.InputTableListener.

The fix is to change the imports, retype the setter parameter as InputTableListener and call setModel2 on the sub-dialog. I could keep setModel and rely on whatever it does in the new base class. But every dialog in this family is moving to setModel2 for handing the model to sub-dialogs, so I'll follow that for consistency. The order stays as it is: the model index is set first, then the model, then the flag is reset just before setVisible. Openers expect a fresh model to see the index that is already set. The cast to SEDataChangedListener stays as well. That means any other InputTableListener still throws a ClassCastException, and the Javadoc should name the new type. Any interfaces that declare setDataChangedListener, such as DataChangeAware, probably need the same new parameter type. Callers of the setter need checking too.

A test should open the wizard sub-dialog from this page and confirm that it reads and writes the same model entries at the same index. It should also confirm that hasChanges reflects edits made inside the sub-dialog, and that passing a non-SEDataChangedListener still fails on the cast.